The local file server that streams photos and videos to the TV is built on server, session, response and stream helpers that do not fit together with the rest of the casting code. The sibling upload server and the cast view model are moving onto the standard fi.iki.elonen NanoHTTPD. The file server has to move too, so the module compiles and the view model can treat both servers as one type.

Serving must keep working: full files, byte-range requests for seeking, 304 on a matching ETag, 416 for a range start beyond the file. It should listen on a known fixed port, and stopping it should fully release that port.

Right now `FileServer` extends a `NanoHTTPD` with no port argument. It handles requests in a plain `serve(ClientSession): ServerResponse` and builds every reply with `ServerResponse(...)` constructors. For range requests it wraps the file in `FixedLengthInputStream(targetFile, newLen)` to cap how much is read. It copies streams with `StreamUtils.copy` and scales bitmaps with `imaging.scaleTo`. In `stopServer` it closes a `serverSocket` itself, calls `stop()`, and joins `serverThread`. None of these types belong to the library the upload server and `CastViewModel` are switching to. Once those move, this class no longer fits: the view model checks `httpd.isAlive` on a `fi.iki.elonen.NanoHTTPD`.

I'll rebase the class on `fi.iki.elonen.NanoHTTPD` with port 6789, the same port the upload code uses when it builds the URL it hands the TV. `serve` becomes a real `override` taking `IHTTPSession` and returning `Response`. Every reply goes through `newFixedLengthResponse`. Where a body is a stream I pass the length explicitly: `file!!.length()` on the device path, `fileLen` for a full file, and `newLen` for a partial range. The small helpers turn into standard calls, `InputStream.copyTo` and `androidx.core.graphics.scale`. Writing thin adapters around the old session and response types would keep two server abstractions alive for no gain.

The range path changes the most. The capped input stream goes away, and I open a plain `FileInputStream`, `skip(startFrom)`, and rely on the declared `newLen` so the response stops after the requested bytes. The 416 branch for `startFrom >= fileLen` keeps its `Content-Range: bytes 0-0/$fileLen`, and the 304 branch on a matching `if-none-match` keeps its shape. The code also still sets `Content-Length` by hand next to the length the library now tracks. Whether the header ends up duplicated needs a look. The device branch now dereferences `file!!` where it used `file?.length()` before, so a request arriving before the file is prepared would throw. That is probably acceptable, because the file is written before the TV is given a URL, but I'll keep it in mind.

Stopping gets simpler. The library's `stop()` closes the listening socket and every open connection, then waits for the listener thread, so the manual socket close and thread join go away. I'll leave a comment saying so. This matters because both servers bind 6789. The view model only avoids a clash by stopping the running instance when it `isAlive` before starting a new one.

Other code moves along with this. I'll give the class a `SingleLiveEvent<String>` that holds the URL at which the TV can fetch the file, the same way the upload server does. That is probably so the view model can observe either server in one way. The `uploadFileToServer` extension moves onto `UploadServer` and now uses `postValue`. The view model switches to `start(NanoHTTPD.SOCKET_READ_TIMEOUT, false)` and `isAlive`. Anything else still importing the old server package needs a check.

A test should request a range and confirm that exactly `newLen` bytes come back, starting at `startFrom`, with the right `Content-Range`. It should check that a start at or beyond the length gets 416, that a matching ETag gets 304, and that a full GET returns the whole file. It should also confirm that after `stopServer` the server is not alive and port 6789 can be bound again.